The download controller's accessors are misleadingly named. `getDirectory()` returns the final target file, not a directory, and `getFile()` returns the temp file. Callers in the download states keep having to work out which is which, which risks mixing up temp and target. The names should say what each one returns.

Right now `getDirectory()` returns `info.getTargetFile()` and `getFile()` returns `info.getTempFile()`. Only a Javadoc note on `getFile()` warns that it is the temp file and not the final target. `isFresh()` works off `getFile()` and checks whether the temp file exists and was last modified under 16000 ms ago. Its comment already calls this the temp file, so the logic is right and only the name hides it. I'll rename the two methods to `getTargetFile()` and `getTempFile()` so they match the `info` getters they wrap. Adding new names while keeping the old ones as aliases would leave the confusing names around to be used again, so I'll rename outright.

Behaviour must not change. `isFresh()` keeps the same temp-file checks and threshold. Every caller has to be updated: `PrepareState`, `MonitorState`, `ValidateState` and `FileCheckState` all use the old names. Anything else in the project that calls them probably needs a search too. A test should confirm that `getTempFile()` and `getTargetFile()` return the info's temp and target files, and that `isFresh()` still depends only on the temp file.